The video search ContentProvider is unreliable under concurrency. Two queries can overlap and clobber the shared result flag, and the waiting query may never see it set. Separately, for an unrecognized URI, getType returns an error message as if it were a MIME type. Queries should be serialized and reliable, and unknown URIs should report no type.

The provider keeps a single hasResult flag. Each query clears it, the success and failure handlers set it, and query then waits on it. The field is a plain boolean, so the querying thread has no guarantee of seeing a write from the handler's thread and could spin or wait forever. Because the flag is shared per provider, two overlapping query calls also reset each other's state. Marking the field volatile fixes visibility. Making query synchronized serializes callers so each one owns the flag for its duration. A per-query latch or future would be cleaner, but it means reworking the handlers. Synchronizing is the smallest change that fits the existing one-flag design. I still need to check that the handlers run on a thread that does not need this provider's monitor, or a synchronized query would deadlock.

getType's default branch currently logs "Unknown uri: " plus the URI and returns that same string as the type. The ContentProvider contract expects null for a URI the provider doesn't handle, so I keep the log line and return null. Tests should check that getType on an unknown URI returns null, and that two concurrent queries each get their own results.